The program menu's buttons come out the wrong size, probably zero, when the menu first opens. They are built before the menu container has its real size. The buttons should get proper dimensions from the laid-out menu so they show up and can be tapped.

Right now onViewCreated in MenuProgrammaFragment builds the button layout at once. It hands the ScrollView button_container to MenuProgrammaOMenuEventoViewCreator, calls creaLayout, pads the result and adds it. The buttons take their sizes from that frame, and at this point the frame has not been laid out, so its measurements are still zero. The simplest fix is to defer the whole build, including the listener, creaLayout, padding and addView, into view.post. It then runs after the first layout pass, once the container has its size. The ScrollView reference has to become final so the Runnable can capture it. The try/catch moves inside the Runnable, because exceptions there no longer reach onViewCreated. Reading sizes through a global layout listener would also work, but post is smaller and runs only once.

In the test, menuApreOrarioSaleSinotticoTagEFaculty should check that every button under button_container has a width and height greater than zero. It needs View imported. Existing label and click checks should still pass, as long as the test harness runs posted runnables before inspecting the screen. That probably needs a look.